The check in SLDA_FB_CoreTest that Gibbs sampling reassigns levels of repeated words counts changes while overwriting the baseline levels with -1. This makes the loop hard to read and muddles what is being asserted. The test should simply assert that at least one copy's level differs from its starting level during sampling.

Right now the test gathers the repeated copies of words in `copies` and stores their starting levels in `start`. It then runs `core.gibbsSampling(1, 2)` five times. After each run, any copy whose level differs from `start[k]` increments an int counter, and `start[k]` is set to -1. Levels are probably never -1. So once a copy is marked, it differs from -1 on every later iteration and keeps adding to `changed`. The count has no clear meaning, and the sentinel mutates the baseline. The only thing asserted is `changed > 0`.

A boolean OR-accumulated over all iterations expresses the intent directly: did any copy ever move off its initial level? It also leaves `start` intact. The outcome is the same as the counter: the assertion passes exactly when some copy differs from its start after some iteration. The later `gibbsSampling(50, 2)` call and the PhiF/PhiB checks stay as they are.